The loading screen in GameScreen shows one tip from GameStrings.loadingTips and moves to the next tip each time a level loads. The code that does this is misleadingly named. The field is called a page index, the draw method sounds like a generic text box, the advance method is called "next page", and the Javadoc claims the tips are random. Anyone reading or maintaining this screen is misled about what it does. The names and comments should describe plain cycling through loading tips, with behaviour unchanged.

At present GameScreen holds pageIndex, which starts at 0. In the loading step, when storyPlaying is false, it calls drawTextBox and then nextPage. drawTextBox paints two gradient panels, draws the heading from gameTerms[49], and wraps loadingTips[pageIndex] to the screen width. nextPage increments pageIndex and takes it modulo loadingTips.length, so tips are shown in order and wrap around. The comment "随机显示游戏提示" (randomly show game tips) is wrong because nothing here is random. "page" is also misleading, since nothing is paged; it is one tip per load.

I'm going to rename the field to tipIndex and the two methods to drawLoadingTip and nextLoadingTip, and rewrite the Javadoc to say it shows the current tip and advances to the next. I considered fixing only the comments, or making the order really random to match the old comment. Either way the names would still suggest paging, and a random order would change behaviour. A plain rename keeps things as they are. The gradients, coordinates, colours, gameTerms indices and the modulo wrap all stay exactly the same.

The methods are package-private final, so other classes in the package might call drawTextBox or nextPage. I need to search the project for those names and for pageIndex before renaming. The call site in the loading step has to change with it. Since behaviour is unchanged, a test only needs to confirm that successive loads still step through the tips in order and wrap back to the first tip after the last one.